Pressing the back key on a window does nothing useful: the window never finds its cancel button, so the cancel code is never run. Back should trigger the window's displayed cancel-type button, even when it sits inside a tab pane or another container. Also, when a window closes with an explicit value, the closing code currently overrides it. The explicit close value should be what the caller receives.

Right now `getBoutonAbandon` always returns null, so whatever the back key does with it has no button to act on. I want it to search the window's children for a `WDBouton` whose `getTypeBouton()` is 3 (cancel) and which has a main component, meaning it is actually displayed. Merged windows put their fields inside tab panes (`WDOnglet` / `WDVoletOnglet`), so a scan of direct children only would miss most buttons. The search has to recurse through `getListeFils()` at any depth and return the first match. The API helpers that transfer screen fields to and from a file had the same flat-loop problem, and they get a similar recursive walk. If there are several cancel buttons, the first one found in child order wins, which seems acceptable.

In the close path, `valeurRenvoyee` is assigned from `valeur` before `fermetureFenetre()` runs. If the closing code sets its own return value, that value replaces the one passed to close. I'll move the assignment to after the closing code, so a non-null `valeur` always wins, and a null one leaves whatever the closing code set. Tests should check that back reaches a cancel button nested in a tab pane, and that closing with a value returns that value even when the closing code sets a different one.